The Blibli promo list web view fragment no longer builds against the shared web view base fragment, the splash-screen remote config repository and the app router. Those APIs have changed shape. The base now expects its views and access name to come from getter functions instead of overridable properties. The repository exposes the minimum app version as a property. The router's promo-form launcher has been replaced by a general target-URL opener. The fragment needs to follow these APIs so the promotion module compiles again. Its behaviour must stay the same, matching what the sibling web view fragments are doing.

Today the fragment overrides advancedWebView, errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, swipeRefreshLayout, toolbar and accessName as Kotlin properties, mostly reading from binding!!. getLogName and getScreenName are already functions. The base class now declares the view and access-name members as getter functions. SellerTaskWebViewFragment, BroadcastChatHistoryFragment and GalnoNorWebViewFragment are all moving to getAdvancedWebView(), getToolbar() and the rest, and SellerTaskWebViewFragment also to getAccessName(), so property overrides here no longer override anything. The fix is to turn each one into an override fun with the same body. getSwipeRefreshLayout() still returns binding!!.root, because the binding root is the SwipeRefreshLayout. getAccessName() still returns "ACCESS_MENU_PROMOTION_BLIBLI_PROMO". I keep the non-null return types this fragment already uses, including the Toolbar, even though SellerTask declares Toolbar?.

In the URL handling, the repository's getMinimumAppVersion() call has to become the minimumAppVersion property. The router no longer offers startBlibliPromoFormWebViewActivity, so the same context, urlString and "BlibliPromo" go to the router's general target-URL opener. I am not adding a new promo-specific wrapper, because the router is dropping per-screen launchers and BroadcastChatHistoryFragment is moving to a generic opener too. The surrounding flow stays as it is: loadOtherPage is set to true before the other screen starts, the launch only happens when context is non-null, and reloadUrl() runs afterwards. Why the pattern comes from the minimum-app-version config is unclear. I am only adapting the call here, not changing that logic.

The getters still throw if they are called after the binding is cleared. That is unchanged, and the base should only call them while the view exists. I probably need to check other callers of the old router launcher and of the repository's old getter elsewhere in the project. A test should pin down three things. First, getAccessName() returns the promo access string. Second, the getters resolve to the binding views. Third, a URL that matches the pattern sets loadOtherPage, routes with the "BlibliPromo" tag and triggers a reload, while a non-matching URL does not.